The heart-rate monitor bottom sheet crashes the app when Android recreates it, for example after a screen rotation. The system cannot restore a fragment whose only constructor takes the scan adapter. After recreation the sheet should close cleanly, and the user can reopen it from the menu to scan again.

HeartRateBottomDialogFragment takes the ArrayAdapter of scanned monitors as its only constructor argument. After a configuration change or process restore, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it throws. The adapter holds live scan results, so it can't go into the arguments Bundle. Any rebuilt instance would have lost the list anyway. The simplest fix is to give the parameter a null default, so Kotlin generates a no-arg constructor. Then in onCreate, if adapter is null, I treat it as a system recreation and call dismiss(). Starting a new scan from inside the fragment would mean moving scan logic out of whatever currently owns it, which is more work than this needs.

Every use of adapter in the class, probably in onCreateView where the list is bound, now has to handle a nullable type. Those uses need a check. It also needs a look whether dismiss() during onCreate still lets onCreateView run. A test should rotate the device with the sheet open and confirm there is no crash, the sheet closes, and the menu item scans again.